Several screens, GuideActivity among them, set margins and attach click handlers by calling an unclearly named helper, `d_2`, with one-letter methods like `i` and `n`. No reader can tell what these calls do. The call sites should say plainly what each one does: set a bottom margin, or attach a single-click handler. Behaviour must not change.

In GuideActivity's view setup, `d_2.i` is given `lnBottomContainer` and an offset. The offset is 20 converted through `c_2.E`, plus the immersion bar's `c` value. So it is probably a bottom-margin setter that keeps the container above the navigation bar. `d_2.n` attaches a click callback to `bottomBar`. The other screens use the same helper in the same ways, with `i` for bottom margin, `p` for top margin, `o` for bottom padding, and `n`/`m` for clicks (`m` also takes a 300L interval), and one also uses `a` to format a date. My fix is to route the view calls through a descriptively named `app.util.ViewUtils` with `setBottomMargin`, `singleClick` and the others, send the date call `a` to `DateUtils.formatDate`, and update every caller together.

The work is purely a rename. The arguments, the order of calls, and the page-change callback registration all stay as they are. I still need to confirm that `ViewUtils.singleClick` keeps the existing debounce semantics for both overloads. A test should check that the margin equals the converted 20 plus the bar height, and that rapid double taps fire the handler only once.